Our view models and use cases create their initial empty event through a helper that lives inside a third-party Google Pay package, imported as `com.google.android.gms.pay.zzx`. That is an unclear, internal-looking class we do not own. They should rely on a helper inside our own codebase, so a library update cannot break them.

Right now `VippsAccountsViewModel` seeds `_viewEffect` with `zzx.emptyEvent<VippsAccountsViewEffect>()`. `zzx` is imported from the Google Play Services pay package. Its name is unclear and it is not part of any API we control, so it could change or vanish in any dependency bump. The same pattern appears across many view models and use cases, including Dashboard, ConsentDetail, StorePicker, Profile, Receipts and the scanner use cases. Some of them also pull a `getString` helper from `coil.size._Sizes`.

I'll import the project's own `no.prinelor.bella.tools.emptyEvent` and call it directly. The explicit type argument stays as it is, so `_viewEffect` keeps the same `MutableStateFlow` element type and the same initial empty value. The other call sites move in step. For the `getString` uses, a `tools.extensions.getString` helper takes over. I still need to confirm that our `emptyEvent` returns a value equal to the old one. `StateFlow` drops updates that equal the current value, so any difference could change what collectors see. A small test should pin down that a freshly constructed view model exposes an empty initial event.